The popup states, including the account-deletion info popup, are typed against a context class named GameContext2. The name is unclear and says nothing about what the object holds. It should carry a clear, descriptive name, AppContext, everywhere it is used. The point is that readers understand these state classes without having to guess what "2" means.

StateDeleteInfo extends StatePopupBase parameterised with AppStateRouter and GameContext2. It imports GameContext2 and takes one as its appContext constructor argument, which it passes straight to super. Nothing in this class depends on the name itself. The problem is readability: GameContext2 is an unclear name for what is really the application context. Sibling states such as StateDeleteConfirm and StateDailyBonusConfirmation already call getGameClient and getMapViewController on it, which fits an app-wide service holder. I'm renaming the type to AppContext rather than adding an alias or a subclass. A second name for the same thing would keep the confusion alive.

In this file the rename only touches the import, the generic argument and the constructor parameter type. Behaviour stays exactly the same. Every other state that uses the type has to change in step, including the StatePopupBase and BusyComponentState subclasses and typed locals like StateManager<AppContext>, or the build breaks. The unnamed.AppContext class itself still needs a look to confirm it is the same type. A compile of the whole project is the real check. I'd also add a test that constructs StateDeleteInfo with an AppContext and checks it is handed through to the base.